In the swipe menu's expandable sections list, two things look wrong. First, a subsection row shows as selected in every expanded section whenever its position matches the selected subsection index, even when that subsection belongs to a different section. Second, after scrolling or expanding and collapsing groups, a section header can show another section's icon, title colours, font or background mask. Only the subsection that is actually selected should be highlighted, and each section header should always show its own styling. This matters because the menu currently gives users misleading cues about where they are.

In getChildView, the still-selected state is set by comparing only mSwipeMenu.getSelectedSubindex() with childPosition. Child positions restart at zero in every group, so the same row index lights up under every expanded section. The fix is to also require mSwipeMenu.getSelectedIndex() to equal groupPosition. I am assuming getSelectedIndex is the menu's selected section index and lines up with the adapter's group positions. That needs a check in the menu class, and whatever sets the selection probably updates both values together.

In getGroupView, initUI with the per-section icons, colours, font size, typeface and background masks runs only when convertView is null. A recycled cell keeps the styling of whatever section first created it. The later refresh call passes the title and the on/off icons, but not the colours, typeface or masks, so those go stale. I could extend refresh or add a restyle method to SwipeMenuCell. The smaller change is to run initUI and showDivider(true) on every bind, outside the null check, with a comment saying why. Before relying on that, I need to look at SwipeMenuCell.initUI and confirm that calling it again on an existing cell replaces its state rather than adding child views or listeners twice. If it does add things, the cell needs guarding instead. It also costs some work on each bind, which is acceptable for a short menu.

Tests should cover two cases. With section 1, subsection 0 selected and both sections expanded, only that one child is highlighted, and child 0 of section 0 is not. Also, binding a group view from section 0 and then reusing it for section 1 should leave it with section 1's icons, colours, typeface and masks, with the divider showing and its view hierarchy unchanged.